The view-binding classes and adapters call ButterKnife and support-library helpers through short names such as Utils.b, ContextCompat.c and ContextCompat.a, which are hard to read and probably break against the real library APIs. They should use the libraries' standard, readable method names so the project builds and stays maintainable.

In the WifiDeviceViewHolder binding, titleTextView and shadowImageView are wired with Utils.b(source, id, description, class). The arguments match ButterKnife's findRequiredViewAsType exactly: the source view, the id, the "field '...'" description and the target type. So I switch to that name, and the ids R.id.txt_title and R.id.img_shadow and the descriptions stay as they are. The reason is readability, and probably that a short name like b does not resolve against the actual ButterKnife library.

The same rename applies to the bulbs adapter binding and to RemoteListFragment_ViewBinding, including its arrays. EditGroupFragment_ViewBinding also needs it, with butterknife.a.a replaced by DebouncingOnClickListener. The adapter needs ContextCompat.getColor and getDrawable, and ThemeManager.getTheme. The @BindView annotations get their ids so they agree with the bindings. A test should inflate the item layout, bind it, and check that both fields are non-null and of the right type.